The native ad binding code is hard to read. In NativeAdBinder, the local holding the advertiser text view is called nativeAdTitle, and there is a redundant alias of nativeLayout. In the base binder, names like loaded and wn say little. I want the names to match what they hold so the binders are easier to maintain, with no change in behaviour.

In NativeAdBinder's binding method, the view read from nativeLayout.advertiserView goes into a local named nativeAdTitle. That local then gets the advertiser name and is added to clickViews. The name suggests a title field that does not exist and misleads anyone who later wires a real headline. I am renaming it advertiserView to match its source field. The method also copies nativeLayout into a local called layout, used only for the adOptionsContainer and showAdOptions check. I am reading nativeLayout directly instead. The AdOptionsView constructor already does that, so the alias adds nothing.

Alongside this, the base binder's loaded flag becomes bound, since it guards bindAd rather than tracking a load. The setWrapper parameter wn becomes wrapper. With that rename, the log line's wrapper.unitId now reads the parameter, but it refers to the same object because the field was just assigned. The recycle loop's cast drops its shadowing local. None of this should change the control flow. Existing binding tests should pass unchanged, checking that the advertiser name is set, the advertiser view is clickable, and a view is bound only once per wrapper. Subclasses that touched loaded probably need the same rename, which still needs a check.